When an artist submits authentication with images, an image whose OSS upload fails and returns null breaks the whole submission. It should not do that. The upload results must also stay aligned with the texts and the old entries, so each photo still matches its description.

Right now the presenter streams aloneImages through map(OssUploader::uploadImage) and then toList(). RxJava does not allow a null item, so a failed upload that returns null ends the stream with an error. The request never gets built. If I dropped the nulls with a filter instead, the list would get shorter and the indices would shift. buildArtistAuthenRequest pairs ossPhotos with aloneTexts and netOld by position, so every later photo would be matched to the wrong text.

So I use collect into an ArrayList<OOSPhotoEntity>. The upload runs inside the collector, and its result is added straight into the list, nulls included. The list stays the same length as aloneImages. collect also returns a Single, so flatMapObservable still chains the same way. I'll add a short comment explaining why nulls are kept.

buildArtistAuthenRequest probably needs a look so that it handles a null entry without crashing. A test should feed one failing upload among several. It should check that the request is still sent and that the texts stay paired with the right photos.